Reading a property from the transform context still needs an explicit cast at every call site, even when the default already says what type comes back. These casts clutter the transformer and its siblings. Property reads should be cast-free, with unchanged behaviour.

In the transformer, `transform` reads "tcdl.target.language" with a "dotnet" default and casts the result to String. The two debug messages in `nonRELTransform` do the same with an empty default, inside string concatenation. The context's `getProperty` probably now infers its return type from the default or the assignment target. The context's own getters, `CodeGeneratorFactory` and `TagCodeGenerator` drop the same casts, so these are leftovers. I remove the casts rather than keep them for clarity, because they add nothing and the other classes are being tidied the same way.

For the `usedLanguage` assignment, the inferred type is String, so the conversion moves into the compiler-generated check. A non-String value would still fail with a ClassCastException at that point. In the log concatenations the inferred type is probably Object, and concatenation accepts that, so the logged text is unchanged. Nothing else in this class needs to change. A test should confirm that a set language value is logged and used unchanged.